The column-content lambdas, such as the header content that draws the comparison tool button, still cast their receiver to the old ui.layout.lambda.ColumnState type. The column receiver should be the standard Compose ColumnScope so these lambdas match what the layout code actually passes in. Otherwise a mismatched receiver can fail the cast at runtime, and the code stays tied to an outdated layout abstraction.

HeaderContentComposable is a Function3 whose invoke takes the receiver, composer and change flags as plain Objects and casts the first one to ColumnState before running the skip check and drawing. The receiver that actually arrives is the column scope, probably a ColumnScope from androidx.compose.foundation.layout now. A cast to ColumnState would then throw a ClassCastException as soon as the header content composes. The fix is to import ColumnScope instead and cast to it. The variable keeps the name scope, and the composer and changed handling stay as they are.

The same swap is needed in every other column lambda. That covers ToolbarSlot, FilterToolbarComposable, the chip contents and button contents, and ChipLambda's constructor and field cast. A typed alias or adapter would only hide the mismatch, so I replace the type directly. Any remaining ColumnState references elsewhere still need a check. A test should compose the header inside a Column and confirm the button and spacer render without a cast failure.